The averages code uses misleading names. In the students list, the field holding a student's averages panel is called studentCoursesTabbedPane, although it is a StudentAVGPanel and not a tabbed pane. Across the averages panel and its table models, the Student parameter is called basicScoreList. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour must not change.

In ManageStudentCotationsAction, the field is named studentCoursesTabbedPane but has type StudentAVGPanel. On the first click it is built from the student, after loading the student's quotations if they are not loaded yet. It is then added to cardsPanel under cardPanelId and to studentPanels. On later clicks the same panel gets setStudent(student). I will rename the field to studentAVGPanel to match its type and leave the lazy-creation logic alone. Extracting a helper or restructuring the method is not worth it for what is only a naming problem.

The Student parameter is called basicScoreList in several places: the StudentAVGPanel constructor, customizeGUI and setStudent, the IAVGTableModel declaration with its @param tag, and both PeriodAVGTableModel and StudentAVGTableModel. I will rename it to student everywhere. In the setters, the assignment must keep this.student so it reaches the field that the parameter shadows. These renames are local, so callers are unaffected. The interface parameter name does not bind implementers. Nothing new needs a test. Existing behaviour should stay pinned: the first action creates and registers the panel once, later actions reuse it and refresh its rows.